In the contest history list, a countdown row sometimes shows a "N天" day prefix even though its contest has less than a day left. This seems to happen when a recycled row earlier showed a contest with days remaining. The stale day count is misleading, so rows with zero days should show no day prefix.

In the binding for the countdown states, contestStatus 2 and the branch handled just before it, the adapter sets the prefix on the time view to the day count plus "天". It does this only when getDay() is greater than zero. When the day count is zero or less, nothing touches the prefix. Because RecyclerView reuses ViewHolders, the view probably keeps whatever prefix the last bound item left behind. So a contest with under a day left can show another contest's "3天".

The fix is to reset the prefix to an empty string in an else branch in both places. That keeps the existing "positive days only" rule and makes every bind fully define the prefix. I could instead reset it once near the top of the binding for every status. Keeping the reset next to each conditional set is the smaller, more local change. I still need to check whether other branches, such as status 3, use the prefix and would leak it too. A test should bind a holder with a positive day count, rebind it with zero days, and check that the prefix is empty.